Two Toast calls in UpdateApplicationStatusActivity pass the bare number 1 as the duration. One is the permissions-settings hint and the other is the feedback-posted confirmation. A comment has to explain that 1 means a long toast. The calls should use the named Android duration instead, so readers and lint tools see the intent directly and the code does not depend on a magic number.

Right now the permission-denied dialog's handler opens app settings with startActivityForResult, then shows "Go to Permissions to Grant  Camera and Location" with duration 1. Likewise, when statusCode is 200 or 201, the activity shows "Feedback posted successfully" with duration 1 and then calls onBackPressed. The literal works only because Toast.LENGTH_LONG happens to equal 1. The comment above the first call exists only to explain that. Android's makeText duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so a raw int is likely to draw a lint warning.

Swapping in Toast.LENGTH_LONG keeps both messages on screen exactly as long as before. It keeps the same contexts (getBaseContext and getApplicationContext), the same text including its double space, and the same flow afterwards. The existing comment becomes redundant, and I may drop it or leave it. This is the same kind of cleanup as replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW elsewhere. Other raw toast durations in this file probably deserve a quick check. Nothing new needs a test, since the behaviour does not change. At most, a check that these toasts still appear as long toasts.